The play-off pair binder in the table adapter checks the bound item for null through an unclear `f0` class imported from `androidx.appcompat.app`. This check should use plain Kotlin instead, so the delegate no longer depends on an opaque AppCompat name.

Right now `bindPair` takes the root of the `ConstraintGroupBinding` and then calls `f0.a(delegate.item)`. The only visible purpose of that call is to make sure the item is not null. Importing a one-letter class from `androidx.appcompat.app` for this ties the delegate to a name nobody can read, and the name could change or vanish when AppCompat is upgraded. Kotlin's own `requireNotNull(delegate.item)` does the same job clearly, and once the call goes, the `f0` import has no other use in the file, so it goes too. I won't write a local helper, because the standard library already covers this.

One difference: `requireNotNull` throws `IllegalArgumentException` on null. I don't know for certain what `f0.a` throws, so any caller or test that expects a specific exception type needs checking. The unconditional `throw NullPointerException()` after the check is a separate problem and still needs its own look. A test should pin down that a null item is rejected by the new check.